When the skills list is opened as a picker, the "编辑排序" (edit sort) button in the title bar still shows if the listed user is the signed-in user. Picker mode is for choosing a skill, not reordering. So the button should stay hidden whenever the screen is a picker, and appear only for the user's own list outside picker mode.

In setup, btnTitleRight first calls goneIf(isPicker) and then visible(), so the later call undoes the hide. Then, after the refresh starts, a second spot calls visibleIf(viewModel.userId == CacheManager.user?.id). That check knows nothing about isPicker. For your own skills in picker mode the button is shown, and the earlier hide counts for nothing. The real cause is that two places decide visibility and the last writer wins.

I'll swap the order in setup so goneIf(isPicker) runs after visible(). I'll also make the later check require !isPicker as well as the user match. The second check is the one that matters, because it runs last. Fixing only the order in setup would still leave it overriding picker mode. A test should cover all four cases of picker versus not picker, own user versus other user. The button should be visible only for own user and not picker.